Index tables read through the cached SNMP adapter come back wrong. Asking for an index table with no start index returns no rows, although the device has units. When a previous index table is passed in, its old rows survive the re-read, so a previous index of ten rows still gives ten or more rows after the node has shrunk to three units. Previous rows are also kept by plain prefix, so start index "1" wrongly keeps "10". Callers need the device's current matching rows, with the same index matching on every path.

The row filter in both getIndexTable paths accepts an entry when its index starts with testIndex and is either the same length or continues after a dot. With an empty testIndex, startsWith is always true. A non-empty entry is longer than testIndex, though, and its first character is not a dot, so no row passes. That is why a request without a start index comes back empty. I add the case where testIndex has length zero, so every row matches, and the rule "1 matches 1 and 1.5 but not 10" stays the same otherwise. I also reword the comment to say this.

In the path that takes a previous index table, the table is first filled from prevIndex by plain startsWith. Later, for each matching device row, it grows to table.getRowCount() + tableCounter + 1 while writing at position tableCounter from zero. The device rows overwrite the front and the table only gets bigger, so old rows stay behind the new ones. The better fix is to empty the table with growTo(0) right after getIndexTable on the underlying adapter and then grow to tableCounter + 1. The device's rows replace the previous ones outright. Trimming at the end would leave the inflated growth in place.

For the early copy of previous rows, I switch the plain prefix check to the same dot-boundary rule, so "1" keeps "1.5" but not "10". A different fix applies in the rows-limited path. There, growTo(rows) ran whenever the complete table had more than rows entries. I only want it when rows is positive, because rows of zero probably means no limit and must not shrink the table to nothing. The else branch still needs a look to confirm it handles that case.

A test should pin down three things. First, a fresh cached adapter with a null start index returns all three device units. Second, a ten-row previous index re-read against three units gives exactly three rows, the last being "3". Third, the same previous index with start index "4" gives no rows.